Distributors have no way to reach the Revert Balance screen from their own panel. Inside that screen, the toolbar option, the back button and the OK on the result dialog all send them to the retailer-side main navigation activity, not back to the distributor panel. Revert Balance should be listed with the distributor services, and every exit from it should return the user to the distributor panel.

Right now Revert_Balance imports Main_navigation_activtiy from the Recharge_main package and uses it in three places. onOptionsItemSelected calls startActivityForResult with it and then finishes. onBackPressed starts it and finishes. The neutral "OK" button on the alert dialog does the same. This feature belongs to the distributor flow, so all three should point to Distibutor_main_panel. Once none of them use Main_navigation_activtiy, its import should go. Distibutor_main_panel is referenced with no import, so I'm assuming it lives in the same package as Revert_Balance. That needs checking before I compile. I'm keeping startActivityForResult followed by finish() as it is. It is odd, but it is not what this task is about.

On the panel side, "Revert Balance" goes into listservices after "Fund Transfer", with a matching click branch that opens Revert_Balance. The icon list is separate and matched by position, so it needs an extra entry at the same index, or every icon after it shifts by one. I'm reusing gaddfund for it. The click handler compares strings with ==, and that works here only because the literals are interned. A test should open Revert Balance from the panel, then check that the toolbar, the back button and the dialog OK each land on Distibutor_main_panel, and that the icons still line up with their labels.